Hiding or restoring a contact from the list can leave things half done when the address book refuses the operation. If the phone number cannot be written back during a restore, a contact without a number stays in the address book. If the address-book delete fails while hiding, the contact appears both in the address book and in the hidden list. In both cases nothing tells the user that anything went wrong. Separately, a list row for an entry that fails the number check can still show a number left over from another contact. Each action should complete fully or undo itself, failures should be reported, and rows should never show the wrong number.

Restoring a hidden contact takes two steps. The adapter first inserts the person, which yields rawContactUri, and then inserts the phone number at phoneUri. The local row is deleted only after both inserts return, so a failure keeps the hidden copy. A failure on the second insert, however, leaves the person from the first insert in the address book with no number. Hiding works the other way round. GuardarContacto writes the local copy, and then the aggregate contact is deleted through DeleteUri. If that delete throws, the copy is already saved and the contact is in both lists. The surrounding catch(Exception e) is empty, so the user never learns about either failure.

I want each step to undo its own side effects and then rethrow, and not handle the failure where it happens. That keeps the existing ordering guarantees, since the code after the throw, including the local delete and Directories.remove, is still skipped. The outer catch then becomes the one place that reports the error, through a Toast with e.getMessage(). For a restore, the undo is a delete of rawContactUri. For a hide, I need the id of the row just saved, so GuardarContacto has to return it: the new row id, or -1 when nothing was saved. I then pass that id to EliminarContactoHide. I cast it to int because that is what EliminarContactoHide takes. I still need to check what EliminarContactoHide does with -1. It probably matches no row. I catch only RuntimeException because that is what ContentResolver failures arrive as.

There is one more problem, in onBindViewHolder. The number text is set only when the entry passes the check. Holders are recycled, so an entry that fails the check keeps the previous contact's number. An else branch that clears holder.numero fixes this.

Tests should cover the following. First, make the phone insert throw during a restore, then check that no raw contact is left, the local row still exists, and a toast appears. Second, make the address-book delete throw during a hide, then check that the new ContactosHide row is gone and the entry is still in the list. Third, bind a recycled holder to an entry that fails the number check and assert that the number view is empty.